The download list and related screens decide what to show and do for each torrent by comparing its activity code against the bare numbers 4 and 3. A comment explains that 4 means downloading and 3 means queued, but the meaning appears only there. The same numbers are repeated across the download list adapter, the download fragment and the course tree adapter. I want these checks to name the states they mean, with one definition shared by every screen. Behaviour must not change: the same icons, pause and restart decisions, and speed totals as now.

Right now the group and child row binding compares torStat.activity against 4 and 3. At 4 it stops the torrent when CrashApplication.allow3G is off, then shows the download icon and progress. At 3 it shows the waiting icon. The per-course downloading flag also flips on whether activity is 4. The fragment's pause, resume-all and speed-summing loops do the same, and so does the course tree adapter when it marks an item as still downloading. Nothing ties those literals together. A reader has to trust the comment, and a typo such as 3 instead of 4 would compile silently.

I'll give the two states named int constants on TorStat, TR_STATUS_DOWNLOAD and TR_STATUS_DOWNLOAD_WAIT. Then every comparison reads against those names. I still need to check whether TorStat already declares them; if not, I add them there with the values 4 and 3. The names follow the status-code naming of the torrent engine the activity field probably comes from. I'm keeping plain int constants rather than an enum. The activity field stays an int filled in by the controller, and an enum would need a conversion step at every read for no gain here.

This is a rename of meaning, not of behaviour, so every comparison keeps its operator: == stays ==, != stays !=, and the "4 or 3" pairs in DownloadFragment stay as pairs. The branch order in the adapter must not move. Finished torrents are checked first, then downloading, then waiting, and anything else falls through to the paused look. The allow3G stop calls and the lagging downloading flag stay exactly as they are. I'm not touching that logic in this change. The comments that still say "activity 4" can stay for now, though they should read against the constant names later.

I'll sweep the adapter, DownloadFragment and ImsAdapter so no bare 4 or 3 remains in an activity comparison. A test should pin the constant values to 4 and 3. It should also check that a TorStat with each activity value, plus some other value, still yields the same icon and pause or restart decision as before.